The composable-singleton objects in the filters widget package build their cached lambdas through an unclear helper, `gk4.c`. A reader cannot tell from the call what it creates. The calls should read plainly as composable-lambda instance construction, with keys and behaviour unchanged.

Today each field in `ComposableSingletons$FilterPreviewSheetKt` (closeIconLambda and doneIconLambda) is built by calling `gk4.c` with a key, a `false` flag and a `un9` wrapper that casts its arguments to `ag5` and `Int`. The objects for AddFilterButton, FilterReorderSheet and the other widgets also build their fields with `gk4.c`. The name `gk4.c` says nothing about its purpose. So I am pointing these calls at `ComposableLambdaKt.composableLambdaInstance`, a name that states the intent. I am not adding a local wrapper or alias, because that would just add another hop.

The keys 401957091 and 1522152892 must stay exactly as they are, because the doc comment ties them to the `mg5.n` calls in closeIcon and doneIcon. The `false` argument and the lambda bodies also stay untouched. Each file swaps the `gk4` import for `ComposableLambdaKt`. I still need to check that no other use of `gk4` remains in any file I edit. A test should confirm that each field still carries its original key and that calling it still renders the same icon.